In MapDataProvider's waypoint parsing, the parsed frequency is held in a local called stunFreq. That name is misleading, because the sixth field is just the navigation point's frequency. Readers of the parser are confused about what the value means. It should carry a plain, descriptive name, with parsing behaviour left exactly as it is.

The parser splits each waypoint line and reads latitude and longitude from part[3] and part[4]. It starts a double at 0 and overwrites it with Double.parseDouble(part[5]) only when a sixth field exists and is non-empty. It then passes that value as the last argument to the NavigationPoint constructor. Calling this value stunFreq suggests some special kind of frequency, which the code never treats it as. It is just the point's frequency. Renaming the local to frequency makes it match what the existing comment already calls it.

This is a pure rename of a local variable. The default of 0, both length checks, the constructor call and the synchronized registration stay as they are, so nothing outside this method has to change. The same clean-up of unclear names (position3/position4, beenribbon, getGeoHash1/2, localIntent, refreshPref) probably belongs to the same pass in other classes. No new test is needed. Existing parsing tests should still pass for lines with a missing, empty or present sixth field.